Two bugs need fixing. First, when a video is queued for download, the name it gets can match a file that is already on disk. This happens when a pending download pushes the counter onto a number that is already used. For example, with "My Clip.mp4" and "My Clip 2.mp4" on disk and "My Clip 1" queued, the new download should become "My Clip 3". Second, a permission requester that granted one permission can report a later, missing permission as granted. Both bugs give wrong results without any warning.

In DownloadStore, the name-picking code checks the disk first and then counts upward. The counter continues from the disk check. Inside the loop, though, it only compares against queued names without their extension. Once a queued entry such as "My Clip 1" bumps the counter, the new name can land on "My Clip 2", which exists on disk, and nothing checks it again. The fix is to keep counting while either a queued name or an existing file matches, so the loop has to test cF.exists(). It also has to rebuild cF from the new name on every step; otherwise it keeps testing the old path and either loops forever or misses the clash. I prefer this to running a second disk pass after the queue pass, because the two kinds of clash can alternate.

In PermissionRequester, requestPermission stores the permission and request code. The onPermissionGranted callback runs only while a flag is true, and nothing clears that flag between requests. It is probably set by an earlier successful check. A second call for a permission that is missing, such as CAMERA, can therefore still fire the granted callback. I will reset the flag at the start of each request and update the doc comment to say so.

The first test grants storage, creates "My Clip.mp4" and "My Clip 2.mp4" in the download folder, and saves a store with "My Clip 1" queued. It then taps download on the found-video row and asserts that the first stored item is named "My Clip 3". The second test builds a requester that counts grants. It requests storage, which is granted, and then CAMERA, which is not, and asserts that the count stays at one.